The event tracker's ad-lifecycle methods (markLoaded, markFailed, markShown, markFailedAndDone, markTimedOut) take an ad context typed as `t`, an unclear single-letter type from the `com.appbrain.f` package. The rest of the protobuf-facing code is moving to the standard protobuf runtime types. The tracker should accept the standard protobuf byte-string type instead, so its signatures are readable and line up with the message classes and the persisted event records they feed.

Today EventTracker imports `com.appbrain.f.t`, and every lifecycle method that records an ad context takes a parameter of that type. The methods look the event up with findEvent, return early if it is missing, and otherwise update it and persist it. The context probably reaches TrackedEvent.recordResult, which passes it to AdResponse's setContext. That path is moving to com.google.protobuf.ByteString: TrackedEvent.recordResult now takes a ByteString, and the generated messages (AdReport, Settings) and ProtoClient now use ByteString, GeneratedMessageLite and InvalidProtocolBufferException. If the tracker keeps `t`, it will no longer type-check against recordResult.

The fix is to switch the import and retype the adContext parameter of all five methods to ByteString. Their bodies, the synchronization and the null-event early returns stay as they are. I won't add an overload or an adapter that keeps `t` alive alongside ByteString, because the aim is to drop the unclear type completely. Callers that build or forward these contexts, probably the ad loaders and presenters, still need a look so they pass ByteString. A test should load, fail and show an event with a known ByteString context, then check that the persisted AdResponse holds the same bytes. It should also check that an unknown event id remains a no-op.